A user who follows two or fewer sections cannot follow a topic that has new stories. Tapping Follow on the topic's screen shows the unfollow-failure message, and nothing is followed. The rule that keeps a section with new items in place at that low count should only stop unfollows. A follow should always go ahead. This matters most for new or trimmed-down accounts, which are exactly the users who need to add sections.

In FollowButton's click handling, after the login check, there is a guard: if section!!.hasNewItems and the user has two or fewer sections, it shows the unfollow_fail_error_title failure and returns. Its comment says outright that it applies to follow and unfollow alike. So a user sitting at one or two sections who opens a fresh topic has the follow refused with an unfollow message. The guard only makes sense as protection against dropping a section with unread content when few remain.

The narrowest fix is to make the guard conditional on the action being an unfollow, by adding !following to the condition. The `following` field probably reflects the current state, so true means this tap unfollows. I'll confirm that against how the button toggles before relying on it. I'd rather not move the check into a separate unfollow path. This handler already decides both directions, and a single added condition keeps the unfollow behaviour and its message exactly as they are. The comment needs rewriting so it no longer claims the rule covers follows.

The test should reproduce the failing shape inside the existing FollowPersonTest. Nora unfollows the science section so she is down to two. She then searches "travel", taps the Travel result and waits on the topic screen. The wait lasts until the FollowButton is shown and the travel section has items, which is probably what makes hasNewItems true. She touches the button, and the test waits until the user's sections include flipboard/topic/travel. That needs the touch helper from the testing package. The rest of the magazine-and-profile flow continues afterwards from the same search screen.